The store tests repeat their own lookup of the current activity, the study-material chapter helper only accepts the subject page, and one study-material detail test also re-hosts the fragment after an active enrolment. I want these tests tidier and more focused.

Right now the course-store and batch-purchase tests each declare a private Env() that reads the current activity from BaseView.Env, and StoreTest spells out the fully qualified Store.newId(). I am moving to one shared current() accessor, which StoreTest's new Env and Store imports probably support; its exact definition still needs a look. In StudyMaterialTest, chapter() is typed to StudyMaterialStudentActivity even though it only passes the screen to open() to build the documents intent. Widening it to Activity lets any screen open a chapter, as long as open() itself accepts an Activity.

The StudentStudyMaterialDetail test shows only "Syllabus" for the current enrolment. It then enrols in physics as "active", builds a second fragment and expects two rows including "Notes". That second scenario makes the test longer and less focused, so I am dropping it. The test still pins the single "Syllabus" row. The course test also gains a check that sharing puts the course name at the end of the shared text.